ScrollContentBinding2 has a constructor and getRoot() but offers no way to build it from an inflated scroll_content layout. Callers cannot get a binding from a view, so screens using this layout have nowhere to get it from. A standard bind entry point is wanted, matching the other hand-written bindings in the package, that fails clearly when a required view is missing.

Today the class holds a ScrollView root plus a submit button (FenlatiaPrimaryButton), a hero ImageView, a RecyclerView item list, an AppCompatButton and a title TextView, and getRoot() returns the ScrollView rather than the inner list. Nothing constructs it from a view. No binding compiler runs here, so I am writing a static bind(View) by hand, the same way the neighbouring bindings such as HeaderBinding2 and ProductCardBinding5 get theirs. It looks up each child by id through findViewById, pulling in com.fenlatia.android.R. It casts the root to ScrollView and passes all five children to the existing constructor.

The fields are non-null, so any failed lookup must throw a NullPointerException naming scroll_content. It must not hand back a half-built binding. The hero image comes from R.id.back_button, which is an odd match for its name and is worth checking against the layout. A test should bind a real inflated scroll_content and assert each field. It should also confirm that a layout missing one id throws, and that a non-ScrollView root fails on the cast.